When importing formula dimension mappings from Excel, any row that already exists in the database is reported as a failure ("already exists"), even when the chosen import type allows repeats of database rows. Such rows should be quietly kept as stored, not flagged as failed.

Right now, once a row's map equals an entry in memMappingList, the row goes straight into importContext.getFailShowMsg() with MemberImportFailEnum.Alreadyexists, whatever the import type. Otherwise it goes into getCheckPassRows(). The code already has an isCanRepeatForDB flag, probably set from the import type, but this branch ignores it. So an import that should tolerate existing rows still shows them as failures.

The fix is to add the failure only when !isCanRepeatForDB. I still don't add the row to getCheckPassRows() in the allowed case. That keeps the stored mapping untouched and avoids saving a duplicate, which would likely happen if I treated it as a pass. The row simply drops out silently. I'll add a comment saying so.

A test should cover a row equal to a stored mapping under both flag values. With repeats disallowed, it should land in fail messages with Alreadyexists. With repeats allowed, it should appear in neither list. A non-matching row should still pass in both cases.